The crash reporter in HexUtils checks its context through an unclear helper, d_2.f, that comes from an image-loading library. That ties crash reporting to an unrelated dependency and hides what the call does. It should use a standard, clearly named null check instead.

Right now reportCrash passes the context through d_2.f before calling getSystemService(DropBoxManager.class) and addText with the "CrashUtils" tag. The name tells me nothing. It is probably a null-check helper that returns its argument, but it comes from com.bumptech.glide, which has no business in crash-reporting code. Preconditions.checkNotNull from the Play services common package returns its argument when it is non-null, so it fits in the same spot in the call chain and says plainly what it does. I could drop the check and call context.getSystemService directly, but keeping an explicit non-null assertion keeps the intent visible.

Behaviour should stay the same. A null context throws, and the existing catch(Exception) logs "Error adding exception to DropBox!" and does not rethrow. I still need to confirm the Play services common dependency is on the classpath for this module, and to look for other uses of d_2 that other files may also swap out. A test should check that a null context is logged and not thrown, and that a valid context adds the stack trace under "CrashUtils".